The shared extension library keeps its helpers in single-letter packages such as `d`, `c`, `f` and `g`, and keeps the service keeper controller in `servicekeeper.a`. Readers cannot tell what lives where. The packages should carry descriptive names so the library is navigable and consumers like the httpdns IPC code import from meaningful locations.

Right now this IPC server file imports `Factory` and `Transformer` from `extension.d`, `ExtensionLog` from `extension.g`, `LazyValue` from `extension.f`, and `CollectionUtils` and `MapUtils` from `extension.c`. The names say nothing about what each package holds. I'm moving these into packages named for their contents: `function` for the functional interfaces, `log` for logging, `lazy` for the lazy value, and `util` for the collection and map helpers. The controller moves from `servicekeeper.a` to `servicekeeper.controller`. The class names stay the same. Only the packages move, so this file needs import changes and nothing in its logic.

Shims or re-exports in the old packages would keep the confusing layout alive, so I'd rather update every caller directly. That covers the lock controller in `server.lock` and the httpdns IPC code, which also uses `ObjectUtils` and `Action`. Other importers probably exist as well, so I still need to search the project for any remaining `extension.c.`, `.d.`, `.f.`, `.g.` and `servicekeeper.a.` references. A full compile is the real check. No behaviour should change, so the existing IPC and service keeper tests should still pass without edits.